ColorStepFunction's layer-invalidation branches (kinds 24, 25 and 26) operate on types named u40, pf0 and e90, with members like C, b(), x0(), k0(), O and j0(). These types are unresolved, so the code cannot be read or compiled. Give these node types and their members meaningful names that say what the branches do: invalidate a layer, update layer parameters, and mark a draw cache stale.

Today applyNode takes a u40. For kind 24 it reads node.C, a pf0, and calls invalidate() on it if it is non-null. For the default path, which kind 25 reaches, it calls x0() when b() returns true. In invoke, kind 26 casts its argument to e90, and if k0() is true it sets O to true and calls j0(). None of these types resolve, and the single-letter members hide the intent. From usage, u40 is a layout node wrapper that owns a layer, pf0 is a layer with invalidate(), and e90 is a draw node whose flag marks its cache for invalidation before its layer is invalidated. I'm introducing LayoutNodeWrapper (with a layer field, isValid() and updateLayerParameters()), an OwnedLayer interface, and a ModifiedDrawNode (with invalidateCache, isValid() and invalidateLayer()). I'm keeping them abstract and minimal rather than giving them behaviour, because ColorStepFunction only needs these members. The branch logic and the null check on the layer stay exactly as they are.

Other references have to move as well. ValueSetter variant 0 reads u40.H, so LayoutNodeWrapper needs a static H field. The Home tab comment that mentions u40.H should point at the new name. Other files that still use u40, pf0 or e90 need a look. A test should pin down three things: kind 24 with a null layer does nothing; kind 25 calls updateLayerParameters only when the node is valid; and kind 26 sets invalidateCache and invalidates the layer only for a valid node.